The song state's mode field is called `sessionMode`. It holds song-level playback modes such as `PresetMIDIPlay`, so the name reads wrong to anyone working on song state. Every reader and writer, including the MIDI preset song selector, should use a song-centred name, and behaviour should stay unchanged.

Today `MidiSongSelector` sets `state.song.sessionMode = SessionMode.PresetMIDIPlay` in two places. The first is on the normal preset selection path, after the track is set and the SMF is checked. The second is on the fallback path that also sets `progress` to processing and clears `lastRequest`. The field lives on the song state, and the values it takes (preset MIDI play, edit or new-recording preview, overdub support) describe what the song is doing, so I am renaming the property to `songMode`. The type stays `SessionMode`, because renaming the enum would touch far more code without making anything clearer.

A rename cannot be done in one file alone. The declaration on the song state has to change, and so does every reader: the chord edit presenter, the chord presenter, the recording transitions, the display mode changer, the score state builder, and the song screen state decoder. Any caller I miss fails to compile, and that is the point of renaming in one pass instead of leaving an alias behind. Nothing should change at runtime, so the existing tests should pass unchanged. A test worth pinning down is that selecting a preset song still leaves `songMode` at `PresetMIDIPlay` on both paths.